The tutorial screen's code is nearly unreadable. Its calls to the input multiplexer, stages, atlases, locale, font data and the global graphics and input objects use single-letter member names such as `a`, `b`, `d`, `e`, `k` and `q`. What those calls do is unclear. Nobody can check the setup or the draw loop without guessing. The code probably does not build against the standard libGDX API the rest of the project targets. The screen should use the ordinary, descriptive framework names, and its behaviour should stay exactly the same.

At the moment the screen uses opaque member names everywhere. It builds an `InputMultiplexer` and calls `a` on it twice. It passes it to `Gdx.d.a`. It sets `Assets.fontOutline.k().q` to true. It adds actors with `stage.b` and `uiStage.b`. It reads sizes and the centre through `.d` and `.e` on `Constants.centerPosition` and the button-size vectors. In `draw` it clears with `Gdx.g.b(16384)` and advances the stages with `a(Gdx.b.f())` followed by a bare `a()`. The surrounding comments already describe the intent: uiStage gets touches first and draws on top, and the game stage pauses while `BotFactory.botsEnabled` is set. The names themselves don't say any of this.

The fix is to replace each call with the framework method it stands for, working from context and argument shapes:
- `addProcessor` on the multiplexer, and `Gdx.input.setInputProcessor` to install it.
- `getData().markupEnabled` on the font.
- `addActor` on both stages, and `findRegion` on `Assets.commonAtlas`.
- `get` on `Util.locale`, and `x` and `y` on the vectors.
- `Gdx.gl.glClear` for the clear.
- `act(Gdx.graphics.getDeltaTime())` followed by `draw()` on each stage.

I'm choosing a straight one-to-one rename over wrapping these calls in helpers or restructuring the screen. The goal is readability with zero behavioural drift. A rename keeps every call site, argument and ordering exactly as it is.

The main trap is that one opaque name covers more than one method. On a stage, `a` with a float argument is `act`, while `a` with no argument is `draw`. I have to split them by arity and not rename blindly. `b` also means different things on different receivers: `addActor` on a stage, but `glClear` on `Gdx.g`. For the vectors, `d` and `e` map to `x` and `y`. The width comes first in the button-size calls and the vertical coordinate second in the `setPosition` calls, which fits that mapping.

I'm keeping the literal `16384` in the clear call unchanged. Naming it would be a separate readability step, and I don't want to mix it in here.

The ordering has to stay as it is. uiStage must be added to the multiplexer before `this.stage`, or it would stop getting touches first. The background, `touchGroup`, `effectGroup` and `contentGroup` must be added in the same order so the layering doesn't change. In `draw`, the `!BotFactory.botsEnabled` guard still wraps only the game stage's `act`. `stage.draw()` runs every frame, and uiStage acts and draws afterward, so it stays on top and is never paused.

The same renaming is needed beyond this screen. `HomeScreen`, `LobbyScreen` and `HowToPlayDialog` use the same `stage.b`, `.d`/`.e`, `commonAtlas.a`, `locale.a` and `fontOutline.k().q` patterns. `HowToPlayDialog` also imports `com.badlogic.gdx.math.h`, which should become `Interpolation`. Other classes probably need the same treatment, and I'll need to check any shared helpers, such as `GUI` and `UiHelper`, for similar names.

A test, or at least a manual check, should confirm that behaviour is unchanged:
- The input processor is the multiplexer, with uiStage first.
- Markup is enabled on the outline font.
- The settings and skip buttons appear at the same positions with the same localized label.
- While the bot flag is set, game-stage actors stop advancing but are still drawn, and UI actors keep acting.